The bitrate guidance adjust mode stored on DataCenter has no real type. Both the field and its getter use Object, so every caller has to cast, and a wrong value is not caught until runtime. It should carry the BitrateAdjustMode type from the core API instead.

Right now DataCenter holds bitrateGuidanceAdjustModeValue as a java.lang.Object, and getBitrateGuidanceAdjustMode returns that Object. Whoever reads the mode, probably the bitrate guidance logic, has to cast it to com.draletro.core.api.BitrateAdjustMode or compare it loosely. The same loose typing is being tightened elsewhere: FpsCalculator's fps becomes an int, ByteCounter.update returns a long, and LsLaunchRspEntity's supportInputLabelList becomes a List<String>. So I am narrowing this field and its getter to BitrateAdjustMode. That is better than keeping Object and casting at each call site.

The default stays null, because nothing initialises the field here, so callers still need a null check. I still need to look at whatever assigns this field, either a setter or parsing code elsewhere, and make sure it passes a BitrateAdjustMode. I also need to update the callers to drop their casts. A test should confirm that the getter returns the exact BitrateAdjustMode value that was set and returns null when none was set.